Music playback misbehaves in several ways. Tapping "next" while a track is still preparing throws instead of moving on. When the media server dies, the track is rebuilt, but the old visualizer and equalizer stay alive and the rebuilt player never reports completion. A file that fails every time is retried forever, so the playlist stalls. The light-sync throttle can get stuck closed. Album art descriptors and the dummy waveform reader are never closed. Playback should always advance, give up on a broken track after one retry, and release every resource it opens.

Right now `playByPath` resets an existing player only when `mState != STATE_IDLE`. A player that is still preparing the previous track counts as idle, so skipping during preparation skips the reset. `setDataSource` then runs on a player that is not idle and fails. Always calling `reset()` when a player exists is simpler and covers this case. I don't see a case where an unneeded reset would cause harm.

The error handler has three faults. It calls `releaseMediaPlayer()`, which leaves the Visualizer and Equalizer attached to a dead session. It has no limit, so a file that always fails is rebuilt again and again and the completion callback never arrives. The player that `playByPath` creates also never gets the completion listener the caller passed in, so even a good retry cannot advance when it ends. I'll save the listener and a `mRetried` flag in the play entry point, resetting the flag for each new track. `onError` then retries once, calls `release()` so the effects are dropped too, and attaches the saved listener to the new `mMediaPlayer`. On a second error it returns false, and the framework then reports completion so the playlist moves on. I considered counting retries per session, but one retry per track is enough and easy to follow. Once the Equalizer is released, `releaseEqualizer` should also set `mEqualizer` to null. Otherwise a later release path would act on a stale, already-released object.

The throttle timer runs `mSendAble = true` before `stopSendTimer()`. A capture on another thread can see sending reopen while `mSendTimer` is still non-null, skip scheduling the next timer, and then the field is cleared. That can leave sending closed or unthrottled. Clearing the timer first and reopening afterwards closes this gap, and I'll update the javadoc to describe the new order.

The album art path opens a `ParcelFileDescriptor` in both branches and never closes it. I'll close it after decoding. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away. In the default artwork fallback, the RGB_565 `opts` are built but never passed to `decodeResource`, so they should be passed.

The dummy waveform path wraps the asset stream in a local `BufferedReader` that nothing closes. I'll keep it in a field and close it when the dummy timer is cancelled. The close sits inside the `mDummyTimer != null` check, so it only runs when a reader was actually opened along with the timer.

The test should use Robolectric's `ShadowMediaPlayer` with invalid-state behavior set to emulate, so an illegal `setDataSource` really fails. The steps are: press play, press next while the first track is still preparing, and check that the second track plays. Then fire a server-died error and check that a new player exists, the same track plays, and the old Visualizer and Equalizer throw `IllegalStateException` on `getEnabled`. Finally, let the track end into a third file scheduled to error on every start, and check that playback reaches the next track after one retry. Reading private fields by reflection deserves a small shared helper, since the visualizer lookup already does the same thing.